In the user info edit screen, the bottom popup sets its background with a bare literal `0`. That is not clear to readers, who have to know 0 means a fully transparent ARGB color. Make the transparent background clear in the code without changing how the popup looks or behaves.

The popup setup in UserInforEditActivity makes mPopupWindow touchable outside and gives it a ColorDrawable built from the integer 0. The comment there explains that a non-null background is needed so outside touches dismiss the window on older platforms. So the drawable only exists to be present and invisible. The literal 0 does produce a transparent color, but the intent is unclear: it could be taken for a resource id or a placeholder. I want to use Color.TRANSPARENT, which has the same value, so behaviour does not change. That means importing android.graphics.Color.

I am keeping the ColorDrawable rather than dropping the background or passing null, because the comment notes that outside dismissal depends on it being non-null. The alpha dimming, animation style and bottom placement stay as they are. There is nothing new to test. A manual check should confirm the popup still dismisses on an outside tap and still shows no visible background.